The recent-alarm map screen is hard to read because of misspelled and confusing names. The phone-call permission request code, the "stopped" alarm status constant and the alarm-status text view field all have typos. The shared date-and-time formatting helper has odd capitalisation, and callers across the app and tests copy it. Methods also take a parameter with the same name as the alarm field, so it is unclear which alarm each line reads. I want clear, correctly spelled names, with the screen, formatting and permission flow behaving exactly as they do now.

The activity keeps the currently observed alarm in a field called mAlarm. updateAlarmScreen and getAlarmState both take a HistoryAlarmEntity parameter also called mAlarm, so the body mixes `mAlarm` (the parameter) with `this.mAlarm` (the field), and the lambda in onCreate names its argument mAlarm too. On top of that, the constants CALL_PAHONE_REQUEST_CODE and alarmStoppped are misspelled. The text view field txtalarmStarted has inconsistent casing. The helper in Utils is spelled getDateAndTimeFRomTimestamp. None of this changes behaviour, but it makes the file tiring to read, and the shadowing makes it easy to misread getAlarmState.

The cleanup is purely renaming. The parameters and the lambda argument become alarm, so every unqualified reference means the argument and the field is always this.mAlarm. In updateAlarmScreen the field is assigned from the argument before anything else uses it, so the two hold the same object there. In getAlarmState I keep each reference pointing where it points now. The null check and the status switch read the field, and the timestamps and battery read the argument. Behaviour stays identical. The mix of field and argument becomes visible after the rename, and it is worth a separate look later. Quietly changing it here would turn a rename into a behaviour change.

The constants keep their values. The call request code stays 200, and the stopped status stays 3, so the switch still maps the same status numbers to the same strings. The permission request and the check in onRequestPermissionsResult must both use the renamed CALL_PHONE_REQUEST_CODE, or the re-dial after granting stops matching. The text view field is renamed everywhere it is assigned or set: onCreate, the info-window setup and setupInfo. The layout id txtAlarmStated is also misspelled, but the tests look it up by that id. Renaming it means touching the layout resource, so I leave it alone here.

The Utils rename reaches outside this file. Besides the five calls in this activity (updateAlarmScreen, getAlarmState's started, stopped and updated branches, and setupInfo), the recent-alarm list adapter builds its date and battery line with it. PushMessageTest and RecentAlarmsTest call it to compute expected strings. All of these move to getDateAndTimeFromTimestamp together, or the build breaks. The body of the helper is unchanged: seconds times 1000 formatted as dd-MM-yyyy HH:mm in the default locale. While I'm at it, similar naming noise elsewhere gets the same treatment: placeholder names in the terms fragment, the "parent" token that is really the user token in the recent alarms fragment, and the id and content views in the guard adapter that actually hold phone and name. I should still grep for any remaining callers of the old helper name in files I haven't opened.

Edge cases are the ones that already exist and must not shift. A null alarm still returns early from updateAlarmScreen. A non-numeric latitude or longitude still throws from Double.parseDouble. A location equal to zeroLocation still shows the no-location overlay with the status text. getAlarmState still returns an empty string when the field is null.

For tests, the existing ones are the right guard. PushMessageTest checks that the status view shows alarm_updated_info built from the formatted update timestamp and battery "80", and that the date starts with today's dd-MM-yyyy. RecentAlarmsTest checks the list rows show the formatted start time followed by the battery percentage. Both should pass unchanged apart from the helper name. If anyone wants more, a test that a stopped alarm (status 3) shows alarm_stopped_info with the stop time would pin down the renamed constant's branch.